The project manager no longer builds against the reworked shared helpers. The path-joining helper, the device manager's coordinate-system notification, the observation-style settings fields, the long-operation progress interface and the coordinate-system conversion-type field have all been renamed or moved, so this class needs to follow them. Behaviour must stay the same. Existing Cube-sp.CUBESP files must keep loading and saving with the same XML tags, and coordinate-system changes must still reach the device layer. Callers also need a way to get the coordinate-system (.SP) store of the open project through the project manager.

Right now the class joins the config path and "Cube-sp.CUBESP" with PathBuilder.combine in both the load and the save of the survey config. It tells the device layer about coordinate changes through DeviceManager.onProjectChanged(true) in three places. It casts callbacks to LongOpDialog.ProgressTask when reporting percentage progress, and it reads and writes csm.conversionType. All of these now point at names that the shared code has replaced. The replacements are ThreadUtils.joinPath, notifyCoordinateSystemChanged, LongOpDialog.ProgressCallback and coordSystemType. Another converter class already casts its callbacks to LongOpDialog.ProgressCallback, so whatever object is passed as callbacks here probably implements that interface too. That is worth a check before I rely on the cast.

The call sites are a straight swap. The arguments and the surrounding logic stay the same. The path join keeps its third argument, false. The notification keeps its argument, true. The progress cast stays inside the check that only reports when perc differs from prevPerc. In the conversion-type update I keep the synchronized block on csm. I also keep the rule that the converter is invalidated unless both the previous type and the new one are RTCMCoordinateConversion. Only the field name changes.

The riskier part is ObservationStyle. Its fields are now offsetX, offsetY, radiusX, radiusY, shiftX, shiftY, symbolSizeX, symbolSizeY, tickSizeX and tickSizeY, where it used to have startYawDeg, rowSpacing, the stake tolerances and so on. It is unclear why the new names read so differently from the XML tags. What matters is that I keep the pairing one-to-one and in the same order in the reader and in the writer. StartYawDeg goes with offsetX, EndYawDeg with offsetY, and so on down to StkDirToleranceDeg with tickSizeY. I deliberately leave the tag strings alone, including the StkTollerance spelling. Renaming them would stop existing project files from loading. Each parse still falls back to the field's current value, so a missing or malformed tag keeps the default, while the start and end latitude and longitude still fall back to NaN. If the reader and writer disagree on even one pairing, values would move silently from one setting to another on every save and load. So I check both blocks against each other.

For the new accessor I could point callers at the singleton directly. But the project manager is where the rest of the code already goes for project-scoped config, next to the Teltanex config getter. Two types share the simple name CoordinateSystemManager here: the imported singleton and com.bratania.cube.CoordinateSystemManager, which is the .SP store type. So the getter's return type has to be written fully qualified. It returns the singleton's store field. The localization activity reaches the same object through getStore(), so both paths should agree. I still need to confirm that store is visible from this package.

The import list has to follow as well. PathBuilder goes, since nothing else in the file should use it after the swap, and app.util2.ThreadUtils comes in. I should search the rest of the file for any remaining use of the old names, because a partial rename would only show up at compile time.

A test should save a style with a distinct value in each of the ten numeric fields and the four coordinates, reload it, and check that every field comes back unchanged. That pins down the tag-to-field pairing. It should also load a config file written before this change and check that the values land in the expected fields. Finally, it should switch the conversion type between RTCM and non-RTCM values and check when the converter is invalidated and that the device manager is notified.